The assignment list screen is hard to read and maintain because of unclear local names. In the intent-reading code, the extras land in variables called `s` and `s1`, and a stray read of "testid" discards its result. The request-building code declares a local `status` that shadows the activity's own `status` field. The card click handlers use names like `folderView` and `options1` that don't describe what they hold, and they wrap Gson output in a needless string conversion. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Today `readIntentExtras` pulls "statusflag" into `s` and "originflag" into `s1`. If each is non-null, it parses the first into the `status` field and copies the second into `originFlag`. It also calls `getStringExtra("testid")` and throws the result away. That call has no effect, and it suggests a test id matters here when nothing uses it. I'll drop that read and rename the two locals to `statusFlag` and `origin`. That names them after the extras they come from and keeps them apart from the fields they feed.

The request-building block is the one that actually invites mistakes. It declares a local `String status` inside a method of an inner class while the outer activity has an int field `status`. Every comparison has to be written `AssignmentListActivity.this.status == 701` and so on, only to get past the shadowing. The local is then passed to `addQueryParameter("status", ...)`. Someone editing this later could easily mix up the int and the word. I'll rename the local to `statusName`. The mapping stays the same: 701 to "new", 702 to "in_progress", 703 to "completed", 704 to "past_due", and anything else leaves it null. The query parameter key stays "status". I'm keeping the explicit `AssignmentListActivity.this.status` qualifiers as they are. They are now redundant, but they are harmless and make the field read obvious.

In the three adapter branches for quiz, reading and worksheet, each binds a `final View folderView` just before the click listener. That view is `h.totalQuestion` for quizzes and worksheets and `h.numberOfLesson` for readings. None of these is a folder. The view exists only to be paired with the "TotalQuestion" transition name, so `countView` describes its role better. I'll rename it in all three places, along with each use in the `Pair` list. The scene-transition options variable is called `options1` with no `options` alongside it, so I'll rename it to plain `options`. The transition names ("CardTransition", "Title", "DueDate", "TotalQuestion", "Topic") and the pre-Lollipop fallback through `ActivityOptionsCompat` stay exactly as they are. The detail screens probably match on those strings.

The `activeAssignment` extra is built as `String.valueOf(new Gson().toJson(m))`. `toJson` already returns a String, so the outer call does nothing useful. I'll pass the Gson output directly in the ScoreCard, QuizDetail, ReadingDetail and WorksheetDetail intents. Since the argument is already a String, the value put into the intent should be identical. The receiving activities read the same extra key, so they need no change. Still, it is worth a glance that none of them relied on anything unusual here.

Nothing outside this file needs to change. All the renamed identifiers are locals or final captures inside anonymous listeners. The fields `status` and `originFlag` keep their names, and no extra key changes. The one thing I must not touch is behaviour. That includes the branch where status 703 on a quiz goes to the score card, and the branches where other statuses go to the detail screen with a transition.

A test, if one is written, should pin down the visible contract rather than the names. Launching with "statusflag" set to each of 701 through 704 should produce a request whose "status" query parameter carries the matching word. An unknown status should behave as it did before. Tapping a quiz, reading or worksheet card should start the expected activity with "statusflag" and an "activeAssignment" JSON string that deserializes back to the same assignment. A completed quiz should route to the score card.